The callback types on PlayerListener2 no longer line up with what the player control interface reports. Tracks come back as a plain tracks object, and parameters, device info and media items use different types now. Listener signatures need to match, so implementers receive the types the player actually produces.

Today PlayerListener2 declares onMediaMetadataChanged taking MediaMetadata, onMetadata taking Metadata, and onPlaybackParametersUpdated taking a ListenableFutureHolder. In PlayerControl, getCurrentTracks now returns Tracks rather than ListenableFutureHolder. So the holder handed to onPlaybackParametersUpdated should be Tracks too. The name "holder" and the callback name are unclear for a tracks payload, but I keep both to limit churn. For the metadata callbacks, I switch to Metadata2 and TrackMetadata so they match the types the player emits. onPlaybackParametersChanged already takes PlaybackParameters, which now matches the setter and getter in PlayerControl.

All these methods are default no-ops, so implementers that don't override them keep compiling. Any class that does override them, with @Override or not, probably breaks or silently stops overriding. I need to search for implementations of PlayerListener2 and for every call site that dispatches these events. A test should check that a registered listener receives a Tracks instance from onPlaybackParametersUpdated, the same one getCurrentTracks returns. It should also check that the metadata callbacks fire with the new types.